The reading screen for picture books no longer fits the shared code it depends on. The single-click extension is now provided by the base library instead of the samples module. The request entities and the voice-result bean are also meant to be used through plain Kotlin properties instead of Java-style getters and setters. Until the screen follows both changes, it and its sibling activities do not compile against the shared code. The screen must keep sending exactly the same reading-record, audio-submission and page-list requests, and keep its existing score handling.

This activity builds three request entities. In `recordingAction` it fills a `RvdRecordEntity` with the picture book id, times id, log type "1", the completion flag, and the elapsed seconds since `startTime`. In `submitAudio` it fills a `RvdSoundActionEntity` with the book id, the voice list serialized through `JSONObject.toJSONString`, work type "0" and the times id. In `getData` it fills a `RvdComprehensionEntity` with the book id and, when present, the section as the page number. Every field is set through a call like `setPicbooks_id(...)`. After recording it reads the score from `voiceBean` through `getScore()`. The single-click helper comes from `com.cyveto.kotlin.samples.ext`.

The shared pieces are being reshaped. The click helper moves to `com.cyveto.kotlin.baselibs.ext`. The entities and `DubShowVoiceBean` are probably being turned into Kotlin classes with public properties. Those properties have to be used as `params.picbooks_id = ...` and `voiceBean?.score`. So the import path and every accessor call here are now the problem. Sibling screens such as `RvdDubMultiActivity`, `BlhAudioActivity` and `HompageActivity` need the same import switch. The dub screen also moves from a free `getData(call, ...)` helper to the `.getData(...)` extension on the call. This file already uses the extension form, so only the accessors and the import change here.

I could add Java-style setter shims on the entities so nothing at the call sites has to change. I'd rather not. It keeps two ways to set each field, and it works against the move to properties. Plain assignment is what the sibling screens are switching to as well. I also keep `params.param` as the way to read the assembled map, since that part of the entity contract still has to work.

Behaviour has to stay exactly the same, including the odd parts. `intent.getStringExtra(...).toString()` still produces the text "null" when the extra is missing. I keep that rather than quietly changing what the server receives. In `recordingAction` the duration is still the whole seconds since the screen opened. The success callback still resets `startTime` to 0 so `onDestroy` does not report again. The page number is still set only when `picbooks_section` is non-empty.

In the score path, `currScore` is still taken with `!!` from `voiceBean?.score`. The saved `workpages_score` is still replaced only when it is null or empty, or when the new score, read as a double, is strictly greater. The audio URL is stored along with the score. When the new score is not higher, `isShowStar` goes false. The developer-only toast still shows the same score.

A test should check that the maps built by each entity's `param` carry the same keys and values as before. That covers "1" and "0" for the two log/work types, the JSON voice string, and the optional page number. It should also cover the higher-score rule: a strictly greater score replaces the saved score and audio, while an equal or lower score leaves them alone and turns the star off. After that, I still need to check any remaining callers of the old extension package and setters across the project, since other files are moving too.